The scorecard item's width code carries dead arithmetic. A `showString` local is always 0 and only adds to the label width, and there is a literal `0 +` in the case 6 content-width sum. The noise makes the layout math harder to read. It should read plainly, with the same pixel results.

In the paint path of ScoreCardItem, `labelWidth` is built as `showString + font.stringWidth(midlet.getText(52))`. `showString` is declared as 0 just above, and nothing reads it except that one sum. In the case 6 branch of the content-width calculation, the label, "888" total column and 3-pixel spacing are summed after a leading `0 +`. Both are identity operations. Adding zero changes no value, so I can drop the variable and the literal without touching any width. The same kind of noise is being cleared elsewhere, such as redundant casts and `?true:false`, so this fits that sweep. There is no call to rework the layout itself.

The fonts[2] usage, `rowHeight`, `twoDigitWidth` and the hole-column term stay as they are. There is nothing else to change here. A test only needs to pin down that `labelWidth` and the case 6 `contentWidth` come out the same for a given font and text.